The splash screen's compose lambda, and the code around it, refers to a type in app.storage that is named only by the single letter `f`. Readers cannot tell what the value carried for kind 1 and passed into SplashBody actually is. It should have a descriptive name that says it supplies a result, so the splash code and its callers are readable and easier to maintain.

ComposeLambdaAlt holds an `item` field. For kind 0 it holds a String, and for kind 1 it holds an instance of `app.storage.f`. The second constructor takes that `f` as its `composition` argument. In the kind-1 branch, invoke casts `item` back to `f` and hands it to `SplashScreenKt.SplashBody` along with flagA, flagB, the action and the composer. The class comment also mentions `app.storage.f`. None of this behaves badly. The cost is the name: a single letter says nothing about the type. From how it is used, it probably supplies a result, so I'm renaming it to `ResultSupplier`.

I considered a local alias or a comment in this file, but that would only clear things up here. Renaming the type itself fixes every use. That means the class in app.storage changes, and so do SplashBody's parameter type and every other file that imports `f`. Those files still need a look. Here I only swap the import, the constructor parameter type, the cast in invoke and the doc comment, and leave the kind dispatch and flag order alone. Behaviour shouldn't change, so building the project and rendering the splash with kind 1 is enough to check it.